The home screen's "check for update" action still refers to the old set of types: the old bottom sheet state, snackbar host, scaffold state, mutable state holders, coroutine scope, launch helper and unit value. The other home and list actions, such as the share-app and share-and-update actions, have moved to the new set, including `ScreenNavigator` for the bottom sheet. The check-update action needs to move with them so it fits its callers and helpers again. Its behaviour must stay exactly the same: refresh the list, stop with a message when an update is busy or pending, otherwise start a check.

Today `CheckUpdateAction` is a zero-argument callback. It logs an event and then always launches an `UpdateListCoroutine` on its own scope with an empty context and default start. After that it branches. If `updateState` holds an `UpdateState.Busy`, it shows message 2131690022 through `FileContentsAdapter.showMessage`. Otherwise, if `hasPending` is true, it shows message 2131690063. Only when neither applies does it set `HomeUiState.CheckingUpdate` on the view model, call `show()` on the updater and launch `CheckUpdateCoroutine` in the view model's own scope on the IO dispatcher. Every branch returns the unit value.

The problem is only the types it is written against. Sibling actions now implement `nb.a_2` or `nb.l_2` instead of the function interfaces. They take `Kb.c_2` for scopes, `w3.A2_2` where a snackbar host was passed, `w3.S1_2` for the scaffold-like state, and `ScreenNavigator` in place of `ViraBottomSheetState`. They launch through `Fb.e_2.c` and return `Za.z_2.a`. This class still names the old ones, so the callers that build it, and `showMessage` which it feeds, no longer line up. I'll swap each field, constructor parameter and call to the matching new type. The two state holders become `p0_2`. I should check that this is the right holder here, because `MultiStepLambda` uses `y3.w0_2` for its selected item, and the two may not be interchangeable.

I don't want to restructure the class or fold it into the multi-kind action classes. Those bundle several callbacks behind an int and cast their fields, which makes them harder to follow. This action has one job and typed fields, so a direct retype keeps it readable and the review small.

The launch calls are the delicate part. `Fb.e_2.c` takes scope, context, start, block and a trailing mask that says which arguments fall back to defaults. For the list refresh, the old code passed an empty context and default start, so both defaults apply: nulls with mask 3, the same as `ShareAppAction`. For the update check, the dispatcher must be kept and only the start defaulted, so I pass `Mb.b_2.c` with mask 2. This mirrors how `ShareAndUpdateAction` replaces the IO dispatcher. A wrong mask would quietly drop the dispatcher and run the check elsewhere, so I'll double-check it. The `Fb.X_2.a` read stays where it was, before the launch. It replaces the old read of the default dispatcher, and its value is still not used afterwards. `androidx.lifecycle.S_2.a` replaces the view-model-scope lookup. The check still runs in the model's scope rather than the caller's, so it outlives the composable scope as before.

Order and edge cases must not move. The list refresh launches before any branch, even when a message then stops the check. Busy is tested before pending, so a busy update shows the first message even if something is also pending. The view model state is set before the updater shows and before the job launches. Beyond this class, every place that constructs `CheckUpdateAction` needs the new argument types. `FileContentsAdapter.showMessage` also needs a look to confirm it accepts `A2_2` and `Kb.c_2` with the same argument order.

A test should pin down a few things. When the update state is `Busy`, the list refresh is launched, message 2131690022 is shown, the UI state is untouched and the updater stays hidden. When `hasPending` is true and the state is not busy, the refresh is launched and message 2131690063 is shown. Otherwise `CheckingUpdate` is set, `show()` is called once and `CheckUpdateCoroutine` runs on the view model's scope with the expected dispatcher. Each path should return the unit value.